The customer-service management list screen ("客服管理") still builds its request through the old ShareCarApi interface. It also calls the refresh layout and the RxJava chain through unclear single-letter methods (f, a). The other share-car screens are moving to the module's XiukeApi and to the libraries' readable calls. This screen should do the same: search the service-user list by keyword and keep load-more switched off. That way the module compiles against one API interface and the code is readable.

Right now initView turns off load-more with refreshLayout.f(false). loadUsers gets ShareCarApi from the http.api package, calls searchServiceUserList(keyword), and chains it with .a(SchedulersTransformer.applySchedulers()) and .a(ServiceUserListSubscriber(...)). It then hands the result to mCompositeSubscription.a(...). The single-letter names are unclear and probably do not resolve against the refresh and Rx libraries the rest of the module now uses. ShareCarApi is also imported from different packages across screens (http.api, network.api, net.api), so the module has no one interface to build against.

I am switching to XiukeApi from module_sharecar.api, the same one the series-detail, select-series and coupon screens now use. I am also writing the calls under their real names: setEnableLoadMore(false), add, compose and subscribe. I could add a local shim that keeps ShareCarApi alive, but that would keep two sources of truth. Adopting the shared interface keeps this screen the same as its siblings. The paging arithmetic and the subscriber stay as they are. The refresh listener registration, refreshLayout.a(RefreshListener(this)), is not part of this edit, but it still needs a look, since the sibling screens are moving their listener methods to onRefresh/onLoadMore.

XiukeApi needs to expose searchServiceUserList with the same signature and return type, or compose will not type-check. A test should check three things: the keyword search goes through XiukeApi, load-more stays disabled on the refresh layout, and the subscription is registered in mCompositeSubscription so it is cleared with the activity.